When a product list for a subcategory is empty, the no-results message still names the root category, not the subcategory the user is browsing. That is misleading. The message should name the current subcategory when one is selected, and the root category otherwise.

Today `setRefreshing(true)` in `ProductListFragment` makes `noResultsText` visible and fills `R.string.cdp_no_results_for` with `rootCategory.getName()`. It also hides `productsList` and `filterSortView`, and `false` reverses all of this. The fragment already tracks `currentSubCategory`, so the right name is available. The message just ignores it, which is why a user who drills into a subcategory sees the parent's name.

The fix is to read `currentSubCategory` into a local and pass its name when it is non-null, falling back to `rootCategory` when it is null. Null is probably the state before any subcategory is chosen. I keep the visibility handling untouched and update the comment to match. A test should check both cases: with no subcategory the text uses the root name, and with a subcategory set it uses the subcategory's name.